In the shop detail screen, the booking layout in the header is held in a vague local called `layout`. The layout-click callback also uses parameter names (`item`, `widget`, `which`) that don't say what they hold. Rename these so the code is easier to read and maintain. Behaviour must not change.

Today `bindShop` looks up `R.id.bespeak_layout` in `headerView`, stores it in a local named `layout`, and attaches a click listener. That listener checks `UserSession.getInstance().isLoggedIn()` before booking and otherwise opens login. The `onLayoutClick` override takes `item`, `widget`, `position` and `which`. It compares `which` against `R.id.type_layout` and then opens the project at `prodList.get(position)`. The names don't say which argument is the clicked view, which is its parent, or that `which` is a layout id, so the callback is hard to follow.

I'll rename the local to `bespeakLayout`, and the parameters to `view`, `viewParent`, `position` and `layoutId`, so they read the same as the adapter's callback. Only names change: the id comparison, the login check and the indexing into `prodList` stay as they are. Renaming a parameter doesn't affect the override signature. The adapter interface and other implementers may get the same names in the other files; those still need a look. No new test is needed. Existing click-through behaviour should pass unchanged.